When addCollect or getMyCollect is called again before an earlier request has replied, the earlier reply can go to the wrong screen's handler or carry the wrong data. This is because both calls share the same handler and bundle. Each call should deliver its result to the handler that was registered under NORMAL_handler when that call was made, with its own data.

Right now addCollect and getMyCollect assign the instance fields bundle and dialogHander at the start of each call. The asynchronous callback probably reads those fields later, when the reply arrives. If a second call, possibly from another Activity, starts in the meantime, it overwrites both fields. The first request's result then lands in the second call's Bundle and goes to the second caller's Handler. The code already avoids this for Message: a local msg shadows the field, with a comment explaining that a Message can be sent only once.

I am applying the same idea to the Bundle and the Handler. In both methods they become final locals, so the anonymous callback captures the values from its own call. I am keeping the fields and the msg field assignment as they are, because other methods in the class may still use them. That needs a look before any cleanup. A test should start two overlapping calls, each with a different handler stored under NORMAL_handler, and check that each handler receives exactly one reply containing its own data.